The view contract for the blind box task details screen is named `BlindBoxView`. That generic name does not match its presenter, contract, activity and consumers, which all use the `BlindBoxTaskDetails` naming, and it sits apart from sibling contracts like `LotteryRecordView`. Rename it so it is clearly tied to the task details screen, without changing behaviour.

The interface in `app.mvp.contract` extends `IView`. Its callbacks, such as `showBlindBoxPayResult` and `showBlindBoxReceive`, take the `BaseDataModel` wrapper. It is implemented by `BlindBoxTaskDetailsActivity` and used as the view type of `BlindBoxTaskDetailsPresenter`. The pay-result consumer reads `presenter.view`, casts it to this interface and forwards the result only when the view is non-null. The other consumers, the error consumer and `PlatformPresenterFactory` all name the interface too. Because it is the only view contract without a screen-specific prefix, I am renaming it to `BlindBoxTaskDetailsView` instead of adding an alias or a new subtype, which would leave two names for one contract.

This is a pure rename. Every import, cast, generic argument, constructor parameter and `implements` clause has to move to the new name in one step, or the build breaks. The null checks and the synthetic error models with code -1 stay as they are. The compile is the real check here. A test could confirm that the pay result still reaches the attached view and is dropped when `view` is null.